In SetScreen and the other mod screens, the key handler checks a bare 256 and takes parameters named only b and c. A reader can't tell that this is the Escape key, or what the other two arguments are. The key handling should read clearly without anyone having to look up GLFW codes.

Right now SetScreen's m_7933_ takes (key, b, c). When key equals 256 it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Otherwise it passes all three values to super. The 256 is GLFW's Escape code, but nothing says so. The names b and c also hide that they are the scan code and modifier bits. I'll compare against the GLFW Escape constant and import org.lwjgl.glfw.GLFW. I'll also rename the parameters to scanCode and modifiers. Control flow stays exactly the same: Escape is consumed and closes the container, and every other key reaches super.

The same pattern repeats in MenuScreen, MeasuringToolsGUIScreen, BuildingToolsScreen, PropertiesScreen, StatisticsScreen, MarkGUIScreen, SolidGUIScreen and AssistantMenuScreen. They should all change together so the code stays consistent. The screens with focused text boxes need their forwarding calls renamed too, and comments that mention "key 256" should say Escape. A test should check that Escape still returns true and closes the container, and that other keys still reach super or the focused box unchanged.